The patient list screen doesn't build. Its label-editing and sorting code refers to view names, an adapter method, a per-tab sort field and a popup-builder option that don't match what the layout binding, the patient list adapter, the list fragments and the XPopup builder expose. The same kind of mismatch is being fixed across the other screens. I want this fragment to compile against those real names and keep its current behaviour. That covers entering and leaving label-edit mode, the selected-avatar strip and member count, saving a label, per-tab sorting and back-press handling.

Right now the fragment talks to its binding through names like `fbLayout`, `countText`, `groupLabel` and `searchInput`. It toggles edit mode on the current tab's adapter with `adapter.setEditing(...)` and keeps each tab's sort choice in a `position` field on the entries of `viewModel.patientListFragments`. The sort popup is built with `XPopup.Builder(...).atView(view).t(true)`. None of these line up with the surrounding code. The name `t` in particular is unclear and isn't a builder option I can rely on. So the file fails to compile, and the whole patient tab goes with it.

The names the binding should expose are `flexboxLayout` for the avatar strip, `tvPageTitle` for the "标签成员(n)" count, `group` for the edit-mode group and `etSearch` for the label-name input. I still need to check each one against the layout so I'm not guessing. In the same way, the adapter's edit switch should be a `selectMode` property. The adapter's bind code already reads `selectMode` to show or hide each row's check control, so assigning the property drives the same per-row visibility that `setEditing` was meant to. The stored per-tab sort should be `currentPosition`, and that needs a look in the list fragment class. The popup option I want is `isViewMode(true)`.

I'll do this as a straight rename at every use site and not add shims. One alternative is to add `setEditing` back onto the adapter or put a `position` alias on the fragment. That would leave two names for one piece of state, and the sort dialog, the tab listener and the save callback would drift apart. The other screens in this batch, such as the suggestion and certificate screens, are being moved to their real binding IDs and library calls in the same way, so matching that keeps things consistent.

The renames must be applied everywhere the same concept appears, or edit mode will half-work. `group` decides edit mode in three places: the right-button handler, the left-button handler and `handleBackPress`. If any one still pointed at a stale name, back-press could disagree with the title bar. The same goes for `currentPosition`, which is written in both `onTabSelected` and `onTabUnselected` and by the sort dialog callback. It is read when the dialog opens via `setSort` and when the list refreshes after a label is saved. Every reader and writer has to use the same field, or the dialog will show a different sort from the one last applied.

This is about names only, and I'm not changing any logic. The `isAdded` guard still applies before the adapter's select mode is touched. The label name is still checked before the selected users. Unchecking still removes the first avatar whose tag matches the username, and the strip is still cleared with `removeViews(1, selectedImages.size)`. The comments about duplicate avatars and the refetch on both tab callbacks describe behaviour that stays as it is here. Any fix for those belongs in its own task.

For testing, the first bar is that the module compiles. After that, the checks are behavioural:
- Tapping "编辑标签" shows `group` and hides `tabLayout`.
- Checking users adds avatars to the strip and updates the member count.
- Saving with an empty `etSearch` shows the "请先输入标签名称" toast.
- Exiting edit mode clears the strip and turns `selectMode` off.
- Back-press in edit mode exits editing instead of leaving the screen.
- A sort chosen in the dialog is shown again when the dialog reopens on the same tab, and resets to 0 after switching tabs.